The holiday configuration screen no longer compiles against the shared UI components. The alert banner config and the toolbar's navigation-icon setup now use different parameter names, so this fragment's named arguments do not match. Update the fragment to the current API so the screen builds again. Its error banner and back navigation must behave exactly as before.

In JalbeLiaFragment, the alert path builds an AlertBannerViewConfig with named arguments: title, message, borderColor, dismissButtonText and onDismiss. The toolbar setup calls setNavigationIcon with onClick and customTitle. The shared components now expose titleText, messageText, textColor, actionCancelText and actionCancelClickAction for the banner, and listener and contentDescription for the navigation icon. Other callers such as FragmentStateObserver and ValmeLioProductsFragment are moving to the same names. The stale named arguments are probably what breaks compilation.

I'll rename the arguments and keep the values as they are. One detail to watch: header_section_default_text_color was passed as borderColor, but the name says it is a text color, so textColor is the natural slot for it. I'll check that the banner's look doesn't change. background, titleMaxLines and messageMaxLines keep their names. DismissBannerAction and DrataZaActions(this, 17) still go in as the click handlers. Adding wrappers for the old names would only delay the migration. A UI test should confirm that the banner shows the title and message and dismisses on its cancel action, and that the navigation icon carries the expected content description and triggers its action.